Several views in the case module, SymptomView among them, look up their layouts, view IDs, strings, colours and styleables through a hand-kept CaseResources holder, and in one place CaseTagResources, instead of the module's generated R class. Every new resource has to be mirrored in that holder, and the two can drift apart. Developers reading the code also meet an unfamiliar resource path where they expect the standard one. These views should reference com.galdalix.expert.cases.R directly, with no change to what users see or how the views behave.

SymptomView uses CaseResources for everything that touches resources. It inflates case_item_symptom_linear_layout in initView. SymptomViewHolder finds ll_symptom, tfl_symptom, tv_symptom_title, ll_edit_symptom, tv_edit_symptom and v_line. Each selected symptom row and each flow-layout chip is inflated from a per-item layout. The title text depends on whether the item is "TCM": that case reads case_summary_of_four_clinics, and every other case reads case_typical_symptoms_descriptions wrapped in requiredLabel. The edit link reads case_add_symptom_description when nothing is selected and case_edit_symptom_description otherwise. Both validation paths toast case_please_add_a_symptom_description. The chip's detail colour comes from common_font_second_class.

CaseResources is probably a holder that mirrors fields of the generated R. The trouble is the extra layer. Anyone adding a layout or string has to update it by hand, and a reader cannot see at a glance which resource a name resolves to. The generated R for the com.galdalix.expert.cases package already gives the same identifiers, so the holder adds no information.

I plan to change the import from com.galdalix.expert.cases.CaseResources to com.galdalix.expert.cases.R. Each CaseResources.x.y then becomes R.x.y with the same resource name. I prefer this over writing the fully qualified R path at every call site, because that is noisy. I also prefer it over keeping CaseResources as a thin alias that forwards to R, because the alias would keep the indirection I want to remove. The resource names stay exactly the same, so the text each view loads, and the places that load it, do not change.

The resources that seem to come from a shared library need a careful look: common_font_second_class, common_main_color, common_nothing_in and the common_shape_radius_25 drawable. If the build generates non-transitive R classes, those fields may be missing from the module's own R, and the call sites would fail to compile. I need to confirm they resolve. Styleable lookups are a second risk. In CaseTcmAddTagView, the styleable array and its indices (CaseTcmAddTagView_caseTitle, _caseHint, _caseMust) must all come from the same R so that the indices line up with the array.

The same edit applies to CaseTcmAddTagView, CaseClinicalOtherView and MbRadioWithSelfInputTagView. CaseTcmAddTagView also imports CaseTagResources, and I need to check that nothing in it still uses that import before I drop it. MbRadioWithSelfInputTagView sets hintResource and placeholderResource to R.string values. Subclasses that override them should be unaffected, but I want to grep for that. Other files in the module probably use the holder as well, so I will search for every remaining reference. Once none are left, CaseResources and CaseTagResources can probably be deleted, but only after a project-wide search confirms they are unused.

Behaviour should not change, so tests should pin the current outputs. One test should check that SymptomView inflates and that its holder fields are non-null. The title should show the four-clinics string for "TCM" and the required-label symptoms string for any other item. The edit link should switch between the add and edit strings depending on whether any tags are selected. Both validation failures should return false with the add-description message. A tag with both a value and a detail should render the coloured span starting at the value's length. For CaseTcmAddTagView, a test should confirm that the title, hint and must attributes still come through from XML.